The theme deal click handling sends its A-tracking click events through an unclearly named static helper. That helper lives in a package that has nothing to do with our tracking code, so the call sites are hard to read and hard to follow. Click reporting should read as an ordinary call on the view holder that owns the tracking, and the tracking behaviour should stay exactly as it is today.

In ThemeDealClickHandler, the option-click and banner branches each work out an AUTData click value. It is taken from the A-tracking data when both the tracking object and its data exist, and otherwise it is null. The value is then passed to j0_2.p along with the receiver (optionClickRequest or bannerView) and the context. That helper is imported from com.google.android.gms.measurement.internal, which hides what the call really does. The related handlers make the same kind of call through j0_2.p or j0_2.q. Across the project I am replacing these with member calls, sendATrackClick and sendATrackExposure.

Here I call sendATrackClick(context, click) directly on the receiver and drop the import. The null-click path has to keep reaching the call, so a null click is still sent rather than skipped. After the call, the UTS handling that follows stays where it is. A test should check that each branch sends the click with the expected AUTData, and with null when the tracking object or its A-tracking data is missing.